On an open mesh, the neighbouring-faces catalog probably gives wrong answers for faces that lie on the boundary. A boundary edge has no face on its far side, so it should add no neighbour. Without this, adjacency on open surfaces cannot be trusted.

I suspect `NeighboringFacesCatalog` was written with closed meshes in mind, where each edge of a triangle is shared with exactly one other face. It probably looks up the opposite face for each of a face's three edges and records whatever comes back. On a boundary edge there is no opposite face, so the count or the list may pick up a placeholder, the face itself, or an error. I still need to read how the catalog resolves an edge's second face before I settle the fix. The narrowest correction is to skip an edge when it has no second face. I prefer that to filtering bad entries out afterwards, so that `getNumberOfNeighbors` and `getNeighboringFace` agree by construction.

The test should use the smallest open mesh that has a real neighbour, built with the `TestMeshes.mesh` helper. Take two flat triangles, {0,1,2} and {2,1,3}, which share the edge 1–2. Face 0 then has two boundary edges and one shared edge. The test should check that face 0 reports exactly one neighbour and that the neighbour at index 0 is face 1. That pins both the count and the identity of the neighbour.